Decreasing the indent of selected paragraphs in the editor misbehaves on lists. When no matching list is found, it still goes into the list-level decrease path. When a paragraph leaves its list, the wrong attribute set gets its list attributes cleared, so the paragraph keeps list styling it should lose. Decrease indent should only act on paragraphs that belong to a recognised list, and paragraphs that leave a list should lose their list attributes.

In DecreaseIndent the per-paragraph level decrease runs when ListUtil.isValidRange holds and either match is null or match's levels lack the level. The null branch makes no sense: with no matching list there is nothing to decrease, and the loop then works with list data that isn't there. Flipping the clause to require match != null as well as the missing level keeps the work to real lists. I'm narrowing the guard instead of adding null checks inside the loop, because the whole block assumes a list context. What happens to non-list selections after that, whether some other branch or a plain no-op, still needs a look.

Inside the loop, the paragraph taken out of the list gets its left indent set on atr, and then ElementUtil.removeListAttributes is called on tempAtr. The call should run on oldElement_atr, the paragraph's existing attributes. I still need to check how oldElement_atr and tempAtr relate to atr before setParagraphAttributes is called with replace set to true. A test should decrease a top-level list item, confirm it no longer carries list attributes, and confirm that a selection with no matching list doesn't enter this path.